On the guide detail screen, when a network request fails, the user gets no feedback at all. When the stock count never arrived from the server, pressing the add or buy action crashes the app. The app should instead report that the server is busy and treat the stock as zero.

Right now the onFailure callback of the request in GuideDetailActivity is empty, so a failed call leaves the screen silent. Later, the check that compares the chosen quantity with stock calls Integer.parseInt(stockNumStr). stockNumStr is probably only set once the server responds with spec data. If that response never came or lacked the field, the string is null, and parseInt throws a NumberFormatException. I'll add a "服务器繁忙" toast in onFailure, matching what the other activities are getting. I'll also default stockNum to 0 when stockNumStr is null.

I'm defaulting rather than returning early because that way the existing branch handles it. checkNum is greater than 0, so the user sees "当前型号商品库存不足" and nothing is added. A non-numeric, non-null string would still throw, which I'm leaving alone for now. GoodsDetailActivity has the same parse and needs the same guard. A test should pin down that a null stock gives the shortage toast, not a crash, and that a simulated request failure shows the busy toast.